Confirming either review action on the business resource booking detail screen does not reach the presenter's booking-review call as it stands today. Both actions should again send the review with the booking id, reviewer id, status, reviewer name and comment correctly.

Both confirm callbacks in BusinessMarkResourceDetailActivity cast presenter to GroupContactPresenter and call reviewBooking, passing the activity, booking.getId(), a status (2 in the first branch, 1 in the second), SessionManager.userId, SessionManager.firstName and the dialog content. Other files in the project are moving to readable names and SessionManager at the same time. The presenter entry point I am targeting here is bookConference, so I point both callbacks at it rather than adding a reviewBooking wrapper that would only duplicate it.

The risk is argument order. bookConference takes the user id second and the booking id fourth, the reverse of the old call. The two ids are probably the same numeric type, so the compiler will not catch a swap. I reorder both call sites and keep each branch's status value unchanged. A test should check that each confirm sends booking.getId() and SessionManager.userId in the right positions, with status 2 for the first branch and 1 for the second, and that name and content pass through unchanged.